The view contracts for the payment and route screens name every method `send` or `cancel`. They are told apart only by arity, and their parameter names don't match what they carry. That makes the bridges hard to read and easy to miswire. Calls should say what they do: show or hide loading, show a message, show income or sales data.

DetailBridge.sync calls view.send() before model.load, and both callbacks call view.cancel(). After that, onResult calls the seven-argument send and onError calls send(message). The reader has to count arguments to tell "start loading" from "show error" from "show data". The interface parameter names make it worse: onResult declares averageScore, exceptionClassname and paySuccess, yet the activities treat the values as income, account details and a hasAccount-style flag. I'm renaming the Sender methods in PayCallbacks to showLoading, hideLoading, showMessage and showIncome, and fixing the parameter names. A comment in Result ties it to Sender, so it gets the same update. RouteCallbacks and StatsBridge get the same treatment, with showSales.

This is only a rename, and the call order stays the same: hide loading first, then show the result or the message. I'm keeping plain renames rather than merging the methods, so that every implementing activity just changes its method names. MyRevenueActivity and RevenueCenterActivity need matching overrides. Any other Sender implementers still need a look. A test should check that the loading dialog is dismissed on both the result and the error path, and that the seven values reach showIncome in order, since swapped doubles or strings would still compile.